The IP selection screen no longer fits the environment configuration and the request-listener contract that the rest of the app now uses. Its calls for the stored server index, for switching logging on or off, and its request-accepting callback use names the shared classes no longer provide, so the screen has to be brought in line again. The screen should behave exactly as before: read the selected server once on creation, turn logging on when opened, let the label toggle it, and accept every request.

Today the activity reads serverIndex once in onCreate from EnvironmentConfig's getServerIndex. It switches logging on when the page opens and flips it when debugText is clicked, writing through setLogEnabled. It also overrides shouldHandle(Request) to accept every request. IpItemSelectListener is moving to getSelectedName, saveSelectedIndex, selectAndSave, isDebugEnabled and saveIndex on EnvironmentConfig. Request listeners now implement onRequest(Request), as ResponseListener in the new dispatch test does. With those changes, this screen probably stops compiling, and an @Override on a method the interface no longer declares is an error.

The fix is a rename at each call site. The index read becomes getSelectedIndex, all three logging writes become setDebugEnabled, and the override becomes onRequest, still returning true. Nothing else in the logic changes. The index is still read only in onCreate, the label still starts at "是" because opening the page forces logging on, and the configVersion suffix stays. The reads still go through isLogEnabled(getPreferences()). I need to check that this reads the same stored value that setDebugEnabled writes, or the toggle will desync from the label. I'm keeping this a plain rename rather than reshaping the toggle, because FundMarketEstimateActivity is doing the same mechanical update.

The other activities that implemented shouldHandle or canSendRequest have to move to onRequest at the same time. A test should cover three things. Opening the page leaves logging enabled. Each click on debugText flips the stored flag and the label text. onRequest returns true for any request, so the listener keeps receiving dispatcher callbacks.